The from-start accounts test confirms the suggested country by sending the confirmation event straight to CountryConfirmationViewModel. That skips the screen the user actually touches, so a missing, renamed or unwired Confirm button would still pass. The test should confirm the country through the visible "Confirm" control, the way a user does.

Right now AccountsFromStartTest waits for CountryConfirmationFragment to be resumed and looks up its CountryConfirmationViewModel. It waits until the state holds a suggested country with a non-empty name, then calls onNewEvent with CountryConfirmationEvent.OnClickConfirmation. After that it expects WebFragment, and checks that the registration URL ends with the suggested country's ISO-2 code in upper case. Because the event goes straight to the view model, the test never exercises the button or its click wiring. That is the part I want covered. The sibling onboarding test is moving the same way, from FourthlineStepsEvent.OnStartClick to clicking "Start".

I'll keep the view model, but only to read the suggested country for the URL assertion. The confirmation itself will go through start.click on the resumed fragment's requireView(), matching the "Confirm" text. Scoping the click to that fragment's view should keep it from matching a "Confirm" label on some other screen. I'll wrap it in start.await, since the button may not be laid out or clickable the moment the state settles. The CountryConfirmationEvent import is then unused and goes. The URL assertion stays the same, so the test still checks that the confirmed country reaches WebFragment's webAction argument.